The activities in this Android app still cast every findViewById result by hand, for example (AppCompatButton) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter the onCreate setup code of the text-entry screen and its sibling screens. I want the redundant casts gone so each view lookup reads cleanly, without changing which views are looked up, how they are wired to listeners, or any behaviour the user sees.

In onCreate, the text-entry activity looks up its views one by one. These are the text field textEnterEditText, the heading nadpisZadejText, the function buttons for the accounts and PLU list, the 0 key, the backspace key and the Enter key. Each lookup carries an explicit cast to TextView or AppCompatButton. The generic findViewById already infers the type from the variable or field it is assigned to, so each cast does nothing at runtime beyond what the inferred cast already does. All it adds is noise and a lint warning.

I am dropping the cast at each call site and leaving everything else as is. The same ids, the same listeners (oncli, oncliBS, oncliEN, oncliUcty, oncliSeznamPlu) and the "<--" label on backspace all stay. I am keeping the declared types and not switching to something like view binding. That would be a much larger change across the layouts and every activity, while this is purely a readability cleanup. The other activities, such as the PLU search, PLU entry and account entry screens, have the same pattern, so I am cleaning them up together to keep the style consistent. Any remaining activities probably need the same check.

There is one edge case. If a field were declared as a more specific type than the view in the layout, the failure would still be a ClassCastException when the view is looked up, just as it is now. Behaviour is identical either way. A test does not need new assertions. The project should compile without the redundant-cast warnings, and each screen should still open with its keys responding as before.